The sales quotation fragment still casts the result of getTransaction() to SalesQuotation every time it reads the quotation's main record or footers. This happens when the client or contact is cleared and when a preset client is applied in initView. The page config's getTransaction() is probably already typed to the quotation now, so these casts are redundant noise, and the SalesQuotation import exists only to support them. The wanted outcome is to drop the casts and the unused import while keeping behaviour exactly the same, as is being done for the other transaction modules.

Right now SalesQuotationFragment has four places that reach the quotation through the page config: the client-clear listener, which fetches both the main record and the footer list, the client prefill in initView, and clearContact. Each wraps getActivityConfig(SalesQuotationPage.class).getTransaction() in a cast to SalesQuotation before calling getOrderMain() or getOrderFooter(). The cast is only needed when getTransaction() returns a general transaction type. The other configs such as SalesOrderConfig and PurchaseOrderConfig extend TransactionConfig with their concrete bean as the type argument, so getTransaction() hands back that bean directly. I expect SalesQuotationPage to be declared the same way, parameterised with SalesQuotation. That needs a quick check before I rely on it, because without it the uncast calls will not compile.

The fix is to drop the casts and call getOrderMain() and getOrderFooter() straight on the returned transaction. Once the casts are gone, nothing in the file refers to SalesQuotation anymore, so its import goes too. SalesQuotationMain and SalesQuotationFooter are still used and stay imported. I could store the config or the transaction in a local variable to cut down on the repeated getActivityConfig calls, but that is a separate cleanup. For now I only want to remove the casts and keep everything else the same.

Behaviour should not change at all. The cast only ever checked the runtime type, and if the config is properly parameterised that check was already guaranteed. The clear listener still sets cusId to 0 and empties cliCode and cliDesc. It also empties the contact fields, resets vatPer and the tax field to the module setting's VAT, and blanks refCode on every footer. clearContact still resets manId, manCode and manDesc. The initView prefill still copies id, code and description from the client when one is present. The same cleanup is going on in the sales order, purchase order and stock take code, as well as in a couple of adapters where a map's values are now typed as String.

There is no new logic here, so a successful compile is the main guarantee. An existing or simple test could still confirm that clearing the client on a quotation with footers resets the customer fields and the refCodes. It could also confirm that a preset client still fills in the quotation's customer fields on initView.